The bill details screen code is harder to follow than it needs to be. Two label fields are named as if they held values: one reads like a debt total and the other like a completion date, yet both are just titles next to the inputs. The due date spinner seems to be looked up more than once. In the completion date picker, the loops that fill the day and year lists repeat the sizes by hand, and the step comments carry numbers that mean nothing. Please tidy this up without changing how the screen behaves.

Right now the activity keeps a set of TextView title fields: billTypeTitle, billTitle, payAmtTitle, dueDateTitle, rateTitle, catTitle, and two odd ones, totalAmount and completeDate. Those two are bound to R.id.total_debt_amount and R.id.debt_complete_date, and they only ever have their visibility toggled next to their inputs, editTotalDebt and editCompleteDate. They are labels, but their names suggest a number and a date. That is easy to misread, especially beside editCompleteDate, which is a Button whose text holds the chosen date.

I'll rename them to totalDebtTitle and completeDateTitle so they match the "Title" suffix the other labels use. The resource ids stay the same, so no layout file changes. The field is referenced in its declaration, its findViewById binding and the three visibility branches, where it is set GONE, VISIBLE and GONE again. Each of those uses has to follow the rename. A compile will catch any I miss, so a partial rename cannot slip through unnoticed.

In onCreate, editDueDate is assigned from R.id.due_date_edit just after editVariAmt. The spinner probably gets bound a second time elsewhere in the setup, which would make this line redundant, so I mean to drop it. This step has real risk. editDueDate has its visibility set in the same branches as the labels, so if this is the only assignment, dropping it leaves a null field and a crash the first time the screen switches mode. Before I remove it I need to confirm that another findViewById for due_date_edit runs earlier than any use of editDueDate, and also before any adapter or listener setup on it.

In the completion date dialog, days is sized 31 and years 51, but the loops that fill them repeat those literals. If someone later widens the year range and changes only the array size, the loop and the array drift apart. That either leaves null entries, which would break the ArrayAdapter's toString, or throws an out-of-bounds error. Looping to days.length and years.length ties the bound to the array. The contents stay exactly the same: days 1 through 31, and years from the current year up to 50 years ahead. I'm keeping the existing comment that getCompletionDate rolls an impossible day into the next month, because it explains why every month offers 31 days.

The step comments in that method are numbered 1 to 5. The numbers add nothing, and they would have to be renumbered whenever a step is inserted, so I'll keep only the descriptive text. I'm not moving to a different date picker or reworking the dialog. The goal is readability with identical behaviour, and a larger change would be out of scope.

None of this should change what the user sees. A check worth doing is to open the details screen in each mode handled by the visibility branches and confirm the total debt and completion date labels appear and hide together with their inputs. It should also confirm that switching modes does not throw on editDueDate, which is the one place a real regression could hide. For the picker, the dialog should still offer 31 days and 51 years starting at the current year.